The abstract binding base classes under app.databinding do not line up with the layouts they bind. In ListScreenBinding, for example, the view fields are called backButton, logoView, itemList and iconView. Those names do not match the view IDs in the navigation-row layout, and callers cannot get an instance of the class without going through DataBindingUtil themselves. I want each of these bases to expose its views under names that follow the layout IDs, and to offer a standard static inflate entry point tied to its layout. Screens should then be able to inflate and reach their views the same way generated bindings allow.

Right now ListScreenBinding is a ViewDataBinding subclass that holds ten views, passed in layout order. Its constructor calls super with zero observed fields. Four of those fields have generic names: backButton, logoView, itemList and iconView. They don't reflect the IDs in item_navigation_row_new, where these views are the cancel icon, the edit icon, the list and the title image of the navigation row. The class also has no inflate method, so nothing ties it to a layout resource. Any caller has to know the layout and cast the result of DataBindingUtil itself.

I'm renaming those four fields and their matching constructor parameters to itemNavigationRowCancelIcon, itemNavigationRowEditIcon, itemNavigationRowList and itemNavigationRowTitleImage, so they follow the layout IDs. The parameter order stays as it is, because the constructor comment says it follows layout order. Only the names change, and the positions must not move. Fields that already fit, such as actionButton, arrowView, badgeView, titleView, subtitleView and buttonRow, keep their names. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.item_navigation_row_new. That means importing R from com.orange.es.orangetv. I'm doing the same for the sibling bases: ImageTextBinding maps to item_cast_crew, TextOnlyBinding2 to item_filter, SearchBarBaseBinding to fragment_preroll, ImageTextPairBindingBase to item_category, HighlightBindingBase to component_highlight, and ButtonTextBinding to item_navigation_empty_team. That keeps every base consistent.

I could keep the old field names and only add inflate, or add aliases. That would keep the mismatch with the layout IDs and leave two names for one view. A clean rename is simpler.

The rename breaks every caller that reads backButton, logoView, itemList or iconView. Those call sites, and any concrete subclass that forwards these constructor arguments, probably need updating and still need a look. The inflate method depends on R.layout.item_navigation_row_new existing and on its generated binding being a ListScreenBinding. If it isn't, the generic return fails with a cast error at runtime. A test should inflate through ListScreenBinding.inflate with a null root and attachToRoot false. It should then check that the result is non-null and that the renamed fields point at the expected views by ID.